The API request classes check HTTP responses against bare integer literals such as 200, 201, 400 and 401. They also reuse a variable name `e` for a JSON object next to an exception also named `e`. This makes the status handling hard to read and easy to get wrong. The code should say which HTTP status it means, without any change in behaviour.

In `getResult` of `PutPlanRequest`, the code starts `response` at 400. It reads the handler's status code and switches on it. A 201 becomes a returned 200. A 400 pulls the JSON body and logs its "message" under "PutPlan". The literals hide intent. The local `JSONObject e` sits awkwardly beside the `catch (JSONException e)` just below it. They don't actually clash, since the catch is a separate scope, but they read as if they do. FeedbackRequest and SettingsRequest use the same pattern, and UpdateRequest, PlanListRequest and GetUserRequest switch on bare 200 and 401. I'll change them all together so they stay consistent.

I'll use Apache's `HttpStatus` constants (`SC_OK`, `SC_CREATED`, `SC_BAD_REQUEST`, `SC_UNAUTHORIZED`). `org.apache.http` is already imported for `Header`, so this adds no new dependency. It also avoids writing a project-local enum, which `switch` cases on `int` couldn't use anyway. These are compile-time constants, so they are legal case labels. I'll rename the JSON local to `json`. A test should pin down that 201 still maps to 200, that 400 still logs the message, and that any other code still yields 400.